The paused-download test only checks that a download can be paused and resumed from its stored ranges. It never checks what the user sees while the download runs. The test should also confirm that an ongoing progress notification appears for the active download and uses the app's custom notification layout.

Right now pausedDownloadResumesFromItsStoredRanges starts a video, idles until downloaded() passes 200000, and then pauses through the SelectDownLoadDialog. Nothing checks the progress notification, so a regression there would go unnoticed. The status checks use the id VIDEO + 1, so the notification probably sits under the same id. I'll get the NotificationManager from host.app and look it up through Robolectric's shadowOf.

The notification may be posted a little after the byte count crosses the threshold. Asserting right after the existing wait could be flaky. I'll fold "notification for VIDEO + 1 is not null" into the same idleUntil condition, keeping the 20000 timeout, and only then fetch the notification. The test should check that contentView's layout id is R.layout.notification_view and that FLAG_ONGOING_EVENT is set, so the user can't swipe it away mid-download. The pause and resume steps after that stay as they are. Only imports for NotificationManager, Context, Notification and the assertions may need adding.